The profile-edit test checks that a changed nickname and bio reach the server and survive a restart, but nothing checks the video page reached from the edit-profile screen. A broken video page could ship unnoticed. After a profile has a video, as an upload leaves it, opening the video entry from edit profile should show that video's address and its review status. The test should cover this alongside the nickname and bio checks.

Today ProfileEditTest signs up, edits the nickname and bio, asserts that the server's profile holds "Asha Rani" and "Cricket and chai", and then simulates a restart by forgetting the AccountManager, HiNowDbManager and AccountRepository instances. The video row on the edit-profile binding, videoLayout, is never clicked. I would rather extend this test than write a new one, because it already has a signed-up user and the edit-profile binding open. I place the video step before the restart so it uses the live session. To get a video onto the profile without driving a real upload, I call ApiClient.apiService.updateVideoUrl with a local address, run it through ResultTransformer.transformResult() and block on the first result. That leaves the server in the state an upload would, without file handling.

Next I click videoLayout and take the next FragmentContainer2 through MeScreens.startNext. I cast its fragment's binding to FragmentVideoBinding. The page probably loads the status asynchronously, so I wait with Servers.await until getVideoStatus() is non-null instead of reading it straight away. The test should pin down two things: the video's URL equals the one I set, and its status is VideoStatus.VIDEO_VERIFIED. That status is probably what the test server assigns to a freshly set video, which I still need to confirm. The class comment also needs to mention the video page, and the new imports go in.